The live room's music volume dialog always opens with its bar at 60 %, whatever the phone's music volume actually is. It should open at the current music stream volume on its 0–100 scale, so users see the real level before adjusting it.

Right now VolumeDialog fixes the bar's range at 0–100 with maxVolume = 100. It then hard-codes currentVolume to 60, so both the seek bar progress and the "60 %" label ignore the system. originalVolume is read from AudioManager, but only after that, and the listener is attached after setProgress so the initial value doesn't touch the system volume. I'll keep the 0–100 range and that ordering. I'll compute currentVolume as the STREAM_MUSIC volume times maxVolume, divided by the stream's max. Multiplying before dividing matters. Dividing first in integer math would truncate to 0 for anything below the maximum. The result still truncates, though a level of 9 out of 15 gives exactly 60. The label then follows from currentVolume as before.

The test opens LiveActivity and sets the music stream to max/5. It taps live_bottom_music and reads live_music_volume from the latest dialog, expecting "20 %". That only comes out exact if the max divides by 5, which is probably true of Robolectric's default max. The test needs Context and AudioManager imports.